The workflow property pane lets a user rename a data field by editing its name in the Data Fields table, but nothing checks what happens when the new name is already taken by another kind of field, such as the "Receipt" attachment. A clash like that could silently replace or corrupt a field, or leave the table out of step with the workflow definition. I want this case covered by an automated test. The rename must be refused with a message to the user, and the workflow must still hold its original data fields and the attachment unchanged.

The test class already builds a workflow in `m_wf` and drives `m_pane` on the Swing thread through the `run` helper. An earlier test shows a field named "Receipt" exists in the fixture. The asserts I plan expect it to be an attachment, which I need to confirm against the fixture. Renaming within one field list is the easy case. The riskier one is a data field renamed to a name used by a different field category. I want a regression test that exercises this through the real UI path, not by calling the workflow API directly, because the UI is where the validation and the user message live.

To make the tab hold more than one row, I insert a float field "Total" first. Then I open workflow properties with `showWorkflowProperties(true, 4, "Amount")`, which probably selects the data fields tab. I find the table among the frame's owned windows by its component name, "m_table_" plus `VWResource.s_dataFields`. That is why the resource import is needed. The edit has to go through `SwingUtilities.invokeLater`, not `run`. The refusal is most likely a modal `JOptionPane` dialog, and a blocking call would hang the test. So I poll `Window.getWindows()` until a showing `JDialog` contains a `JOptionPane`, then hide it. The loop has no exit of its own, so the method gets a 60-second timeout to fail instead of hanging if no message ever appears.

After the dialog closes, the test should pin down four things. "Amount" and "Total" still exist in the workflow. "Receipt" is still of type `FIELD_TYPE_ATTACHMENT`, so it was not overwritten by a data field. The table still shows exactly 2 rows. Together these show the rename was rejected without losing or duplicating anything. The behaviour under test should already exist in the pane, so the new test is the only change.